In WelcomeImageView, the block that lays out the website link bar uses a vaguely named local, `params1`, for the link's layout parameters. Give it a name that says what it holds, so the positioning code is easier to read and maintain, with no change in behavior.

When `website_layout` is found, the code reads the link's layout parameters into a local called `params1`. It sets the bottom margin to a tenth of `imageViewHeight`, the height to `imageViewHeight / 10` and the width to `nScreenWidth`, then hands the parameters back with `setLayoutParams`. The trailing "1" hints at a numbered series and says nothing about which view the parameters belong to. That makes it easy to confuse with other layout-parameter locals, if the method has any; I should check. I'll rename it to `linkParams` to tie it to `link`.

This is a pure rename inside one scope, so the cast, the arithmetic and the visibility change stay as they are. I need to confirm that no other local in the enclosing scope is already called `linkParams`. No other file refers to this local, so nothing else needs to change. Behavior is unchanged, so no new test is needed beyond confirming the link still lays out the same.